Self-stock groups can't be managed yet. The group-management screen and the group name dialog need to add a group, rename one and delete one. Deleting a group also drops the stocks it holds. Saved groups have no stable identity today: each is stored only by name and codes. So the selection dialog cannot reliably remember which group is picked, and open screens never learn that the groups changed. Groups should keep a lasting id across restarts. Group changes should be limited to logged-in users. Every add, rename or delete should be saved and reflected at once in any screen showing the groups.

Right now the manager loads groups from the local database under one string-array key. Each entry is parsed as "name:code,code", splitting at the first colon. Saving writes the same shape back in `commitChanges`. A group is only a name plus up to 100 codes, and the manager has no operation to create, rename or remove one. The only change path I can see ends in a callback that reports the group count. Other screens already expect more. The management screen calls `deleteGroup`, the new name dialog calls `addGroup` and `renameGroup`, and the selection dialog compares `getId()` against a stored preference id and fetches the list through `getGroups()`.

The root need is identity. A name is not a key: it can change through a rename, and two groups could share one. So I give `SelfGroupItem` a `long` id and persist it in front of the name, as "id#name:codes". When reading, I take the text before the first '#' as the id. The id is digits only, so a '#' inside a name is harmless. I take the codes after the last ':'. Codes contain no colon, so a name holding ':' survives too; the old first-colon split would have cut such a name short. Entries saved in the old format have no '#', so they would not parse this way. That needs a look before this ships.

I assign a new id as one more than the largest existing id, starting at 0 when there are no groups. The alternative is using the list position, but positions shift on delete. That would silently move the selection dialog's stored id onto another group. Max-plus-one avoids that while the groups still exist. Rename finds the group by id and sets its name, which is why the item gets a setter. Delete removes the item object the caller passes in, since the management screen already holds it as a view tag.

All three operations share one tail: save, then tell the rest of the app, then report success with a user-facing message. I send a local broadcast on the application context with a public action string, rather than adding listener registration to the singleton. Screens like `SelfGroupDialog` already rebuild after a change broadcast. A local broadcast also keeps the manager from holding references to activities. The message strings go to the callback so the dialog can toast them and close.

Login gating goes in a separate `checkLogin` that reports a failure message through the callback and returns the login state. The callers, such as the management screen, decide when to ask. I keep it separate rather than buried inside each mutation. That way the UI can check before opening the name dialog at all.

Beyond this file, `SelfGroupItem` needs the id field, getter and setter plus a constructor taking the id. Imports in the dialogs move to the manager and model packages. The selection dialog has to compare its string preference against `String.valueOf(getId())`. A test should pin down several things. Save and load should round-trip id, name and codes, including a name with ':' or '#' and a group with no codes. New ids must not collide after a deletion. Rename must touch only the matching id. Delete must remove the group with its stocks. Each mutation must send the change broadcast and call `onSuccess` with its message.